When the fingerprint SDK fails to initialize, the error is only logged and the run carries on to reader configuration. Any later outcome hides the real cause. The run should stop, report failure, and record an SDK-initialization error so callers can tell what went wrong.

Right now the `run` path calls `GrInitialize` and `GrCapInitialize` inside a try block. A nonzero `GrInitialize` result is turned into a `GBSFingerprintException`, but the catch only logs it. The `GrCapInitialize` return value is thrown away entirely. The comment above the block says as much: failures are only logged, and the later configuration decides the return value. So a broken SDK shows up later as some unrelated symptom, or possibly not at all.

I'll check `GrCapInitialize`'s return the same way `GrInitialize`'s is checked, throwing `GBSFingerprintException` on nonzero. In the catch, I'll set `ErrorInfo` with the `BIO_SDK` type and `INIT` code and return false. I'll also update the comment to match. This reuses the existing error channel and doesn't invent a new one.

I still need to confirm those `ErrorInfo` constants exist. I should also check whether resources created earlier, like the handlers, need cleanup on this early return.

A test should force either call to return nonzero. It should then verify the result is false, the error info is set, and configuration never runs.